The payment method list in the sheet cannot be driven cleanly by the new method-selection screens. Its adapter only accepts a mutable ArrayList, cannot be refreshed after creation with a new set of methods or a change in whether Google Pay shows its own button, and routes its clicks and text through card-form and support helpers that have nothing to do with a plain list. I want the list to accept any read-only list of items and to be refreshable in place. A tap on a row should run that row's own action directly, so the saved-methods and all-methods screens can share it.

Right now PaymentMethodAdapter takes an ArrayList<SelectableItem>. The "other" row's click goes through PaymentClickListener(this, 0). The Google Pay button's click goes through ClickHandler(1, this@PaymentMethodAdapter, this), imported from app.payment.cardform. Payment method names are bound with the setTextFromProvider extension from payment.support. MethodSelectionFragment now builds a List<SelectableItem> from buildItems and hands it to a RecyclerView in its own layout, so the ArrayList requirement gets in the way. Those indirect click handlers probably end up calling back into the adapter anyway. Nothing in the adapter lets a fragment swap in fresh items once googlePayHidden or the method types are known, so a refresh today means building a new adapter.

I'll widen the constructor to List. I'll add an update method that replaces the items, sets googlePayButtonVisible, and calls notifyDataSetChanged. A finer-grained diff isn't worth it: the list is short, and the Google Pay row's binding depends on the visibility flag as well as on the items. Both clicks become lambdas. The "other" row calls onOtherClick. Using !! is acceptable there because getItemCount counts that row only while onOtherClick is set, so the view only exists while the callback does. The Google Pay button runs items[adapterPosition].selectionAction(). This matches the new GooglePayItem, which is just a SelectableItem carrying its selection action, and it relies on positions 0 until items.size mapping to items. The name text is resolved against the TextView's context, so the support extension and the card-form ClickHandler imports can go.

One thing needs a look: items must be assignable for update to work. I also want to confirm that PaymentClickListener and ClickHandler have no other users before anyone considers removing them. Every call site that builds the adapter from an ArrayList still compiles against List, but the subclasses' createAdapter and the RecyclerLayoutListener refresh should probably move to update.

Tests should check several things. The sheet's dtpl_method_list rows show the resolved names in R.id.text. Tapping the "other" row fires onOtherClick. Pressing the Google Pay button triggers that item's selection action. After update, the row count and the Google Pay text follow the new items and flag.